With the account details redesign turned off, a home loan's personal account summary gives no way to make a lump-sum payment, change repayments or choose a new fixed rate. It also says nothing when the loan's fixed-rate term is ending or when the bank can call back about a rollover. Those screens exist but can only be reached by building their intents by hand. The summary's details should offer these actions wherever the loan's details link to them. It should also show a notice about the fixed rate's end, with a button that leads to the right next step.

Today PersonalAccountDetailsViewLogic is only a BasePresenter over AccountDetailsView. It coordinates the pending work (hash update, Total Money sync, card set-up, rewards redirect, rollover callback), and when that work is done, refreshAccountDetails shows the nickname and the content. It does not implement AccountDetailsPresenter, so PersonalAccountSummaryActivity cannot use it as its details presenter. That is why the older details' LumpSumNavigator and HomeLoanRolloverLauncher are never created from the loan's summary. The loans steps start each screen from an intent built by the addressable provider because there is no route to it.

I'll make this logic the summary's accountDetailsPresenter rather than add a separate presenter for loans. It already holds the account repository, the intent router and the navigators' callbacks, so implementing AccountDetailsPresenter on it keeps everything in one place. Half of the lifecycle hooks have nothing to do. onAccountLoaded and a new showAccountDetails set selectedAccountHash and refresh. onRefresh and onResume refresh too. onBackPressed navigates back, and onError puts the message in the title. The summary also needs the home loan's actions row, so bindTermLoanActions fills a NotificationState. The primary action is the lump sum, shown only when isLumpSumEnabled. The secondary action is the repayment change, shown when the changeRepayment link is present; it starts the change-repayment addressable with the enterprise account id. The divider shows when the rolloverOptions link is present, and its dismiss tap starts HomeLoanRolloverLauncher. The repayment change needs a request code, and I'll use 890, which sits between the rollover's 889 and the lump sum's 891.

The notice about the fixed rate's end goes through the summary's bubble presenter, which is a new internal AccountSummaryBubblePresenter contract. Bubbles added from the details are tagged BubbleOrigin.AccountDetails, so removing them clears only bubbles this logic owns, not other banners. Because the contract is internal, the constructor has to become internal as well; otherwise the public constructor would expose an internal parameter type.

The edge cases decide which bubble appears. A loan that is isRolloverEligible gets HomeLoanRolloverActivityLauncher with the rollover bubble's action text, and that check comes first. Otherwise, a non-empty rolloverRequestCallback link gets TermLoanRolloverNavigator with the callback title. Anything else, including a null or non-home-loan account, removes the details bubble. This matters because the same logic is reused across refreshes, so a stale bubble must not stay after the account changes. If the current structure term has no end date, the message uses the undated string; otherwise the date is printed as "d MMMM yyyy". In bindTermLoanActions, the lump-sum click does nothing if the account did not resolve.

Other code has to change with this. The app component needs providers for the bubble presenter (one per screen via SingletonFactory), for this logic and for AccountSummaryBalancesLogic. The activity's injection and its header and list probably need rework to host the details rows and the bubble, and the layout positions of the new rows still need a look.

A test should open the seeded home loan's summary with the redesign off and the list-details endpoint on. It should find the action's text among the visible views in the summary's rows and tap it. It should then assert the intent each tap starts: the lump sum, the repayment change, the rollover options, and the bubble's button. Separately, it should check that a loan without rollover links shows no details bubble.